The prize roulette misbehaves in a few situations. When a spin's random number lands outside every prize band (zero, for example), the wheel reuses the previous spin's reel sequences and result, so a losing spin can show or award the last prize again. When no items are locked and the picture chance has reached 100, the chance rescaling divides by zero. A losing spin switches to the red background, but the animation that starts is not the red one. Each of these should behave correctly: a fresh loss, sane chances, and the red animation playing.

The spin logic draws luckyNumber from Math.random() * 100 and checks it against three bands. The first band is luckyNumber > 0 && luckyNumber <= subscriptChance, and the palette and picture bands follow. Each band assigns leftSequence, middleSequence, rightSequence and a resultType of 1, 2 or 3. There is no fallback branch. A value of 0 matches none of them, and neither does any value past the last band's upper limit. In that case the fields keep whatever the previous spin set, and the existing comment admits this. So a miss after a win replays the win. I want an else branch that installs the default sequences and sets resultType to 0, which the animation code already treats as a loss. I also need to reword that comment so it describes the new behaviour.

The chance setup caps paletteChance at 99 so that 100 - chance stays at least 1. However, the rescaling in the hasLockedItems subscriber divides by 100 - pictureChance, and pictureChance can probably reach 100 through an adjustment made between the cap and that subscriber. When that happens the divisor is zero. Adding a cap on pictureChance itself would skew the odds. Instead, when pictureChance is already 100 I skip the rescaling. The other two chances are then whatever they were, probably zero, and I still set pictureChance to 0. The result is an all-miss wheel that falls into the new default branch rather than crashing or producing non-finite numbers. The comment about the cap needs to say it only protects the first rescaling.

For the animation, the losing path calls rouletteAnimation.setBackgroundResource with the red drawable and then calls rouletteDrawable.start(). rouletteDrawable still points at the old background, so the red drawable never runs. After switching the background I re-read it with getBackground() and cast it to AnimationDrawable before starting. Nothing else needs to change for that. I should still check whether a later spin has to restore the normal background and drawable, because after one loss the reference stays on the red one.

Tests should cover four things. A luckyNumber of 0 must give resultType 0 and the default sequences even when the previous spin won. A number above all the bands must behave the same way. With pictureChance at 100 and no locked items, the chances must stay finite and pictureChance must end at 0. On a loss, the drawable that gets started must be the view's current red background.